The inspection-update observer on the upload-inspection-photo screen is out of step with the other LiveData observers. It carries an unused type parameter, it is bound to the generic empty response bean rather than the CheckPAResponse type this screen's update call produces, and it closes the progress dialog through an older method name. It should match the cleaned-up observers so that the screen compiles and behaves consistently.

Right now InspectionUpdateObserver2 is declared with a type parameter T that nothing uses. It implements Observer<EmptyRespBean>, calls activity.dismissDialog(), and then either shows "更新成功" and finishes the activity, or shows resultDesc as a toast. The sibling observers are moving to plain non-generic classes and calling hiddenDialog() on their activities, so this one needs the same treatment. It probably also needs to observe CheckPAResponse, which is presumably what UploadInspectionPhotoActivity's LiveData for this request emits. I should check that the activity really exposes that type, and that CheckPAResponse has isSuccess() and a readable resultDesc. The casts inside onChanged rely on both.

I am keeping the behavior itself the same. The null check stays, the success toast and finish() stay, and the failure toast still reads resultDesc. I also need to confirm that hiddenDialog() exists on UploadInspectionPhotoActivity and that any code that builds this observer with a generic argument is updated. A test should check three things: hiddenDialog() is called for every value including null, success finishes the activity, and failure shows the description without finishing.